The domain order models rename the fields they receive from responses. The order number is orderNo in delivery orders and orderId in appointment orders, and grandTotal becomes totalAmount. The same data goes by different names across layers and order types. It should keep the response's names everywhere, so that mapping stays predictable.

In the delivery order detail handler, fields are renamed on the way into Order.DeliveryOrderDetail. orderNumber becomes orderNo, orderGrandTotal becomes totalAmount, prescriptionNumber becomes prescriptionNo, and appointmentNumber becomes appointmentId. The appointment handler maps orderNumber to orderId instead. So the same source field has two domain names, and the comments have to explain some of the mappings. The prescription handler repeats the pattern with canPrescribe, medicineItem, itemId, medicineName and amount. I'd rather rename the domain fields to match the response, like orderNumber, orderGrandTotal, prescriptionNumber and appointmentNumber, than add more comments or a shared alias.

The handlers' behaviour stays the same. They keep the unchecked cast and keep lifting the prescription fields onto the order. Only the constructor argument names change, and the comments no longer need to document renames.

The model definitions in Order change too. Every consumer reading the old property names probably needs updating, and that still needs a look. A test should check that each response field lands in the property of the same name, including the nested prescription values.